A note saved in the textbook reader leaves a marker on its page, and the marker is drawn again when the book is reopened, but that is where the note stops being useful. Tapping the marker has to open the note's own text in the editor: the phone's dialog, or the note screen on a tablet. A change saved there has to be what the marker opens next time. Notes sent up with the refresh item also have to reach the user's other devices as real notes that open in the editor, not be lost on a new install.

Today the note tests stop at `markerKeptOnReopen`. It checks that a stamp carrying the note's resource id comes back on the page after the reader is closed and opened again. Nothing checks what a tap on that marker does, whether the editor gets the stored text, or whether an edit survives. Nothing covers notes after the refresh item uploads them. Those are the paths a user actually relies on, so I want the tests to drive them from the shelf.

Opening a saved note needs its text back from the file `saveNote` wrote. I am giving `NoteResourceHelper` a `readNote` that reads the file as UTF-8, matching `saveNote`, and returns an empty string when the file can't be read, so the editor opens empty instead of failing. The sync side looks like a lookup mismatch. `POSITION_LOCAL_NEW` is "5", but `findBookResOfNote` queries by resource_type, which is probably "1" for notes. So `NoteResourceSyncTask` likely never finds the uploaded notes and never marks them synced. I am aliasing it to `DEFAULT_RESOURCE_TYPE` and leaving a comment explaining why. The other places that compare against "5" still need a look.

For tapping a marker, `ResourceViewersTest` already has a private `tap` and `marker` that find the stamp, convert its rect to display coordinates and send a down/up pair. I would rather move both into `TextbookServer` as public helpers than copy them. `noteEditor` can then drain whatever the reader started while opening, tap, and return the `RichEditor`. On a phone the latest dialog must be showing. On a tablet the started intent must use `ReadActivity.NOTE_REQUEST_CODE`, and I build `NoteActivity` from that intent. The old helper becomes `reopen`, which returns the reopened controller instead of destroying it. `editedAndReopened` then checks the text, saves "…, changed" through the OK button, reopens, and checks the changed text.

The second-device test needs care. An earlier test's user (teacher4) may still be signed in and has notes the server keeps, so I log out first and use teacher5. I also log out at the end so the other tests sign in again. I write notes on pages 1 and 2 on a phone and find the refresh item by walking the decor view for an ImageView created from `pep_refresh`, then taking its parent. I wait until both rows are at `POSITION_CLOUD` with `STATUS_COMPLETE`, because the upload finishes before the server's records mark them synced.

To act as a new install, I close `BookDataUtils` before deleting `BookDb.DBNAME`, since deleting an open database is unreliable. I also delete the app file path recursively so no note file survives locally, then switch qualifiers to xlarge-land. On the tablet I set page index 1 so pages 1 and 2 show side by side, and wait until both markers carry the uploaded ids.

What the tests should pin down: on phone and tablet, the marker opens the exact saved HTML, including markup like "<b>new</b> note". An edit persists across a reopen under the same resource id. Uploaded notes come back on a fresh device with their ids and texts, as notes rather than other resource types. The existing refusal of a tap on the cover stays as it is.